Several location-aware screens, including the city picker, the member-join page and the hotel search fragment, declare a project-level BaseView interface for their location handling. They should receive location updates through the AMap SDK's own listener callback instead, so that all location consumers share one contract.

Today SelectCityActivity implements SelectCityAdapter.OnHotCityClickListener, BaseView, NewSideBar.OnLetterChangedListener and OnItemClickListener, and imports BaseView from the base package. MemberJoinActivity and SearchHotelFragment also implement a BaseView, but theirs comes from the view package. So the interface these screens use for location is imported from two different places. I probably want to drop that project interface in favour of AMapLocationListener from com.amap.api.location, which is the callback the location SDK already defines. I change the import and the implements clause in each of these classes and keep their other interfaces.

Implementing AMapLocationListener obliges each class to provide onLocationChanged(AMapLocation). Any BaseView-specific methods these classes override lose their supertype and must be removed or adapted, and that still needs a check. Code that passes these screens to a location helper as a BaseView, such as the LocationHelper in MemberJoinActivity, probably has to accept the listener type instead. A test should confirm that a delivered AMapLocation reaches each screen and that a failed location, with a non-zero error code, is handled without a crash.